After UserManager.stop(context), the SDK still reports the old service: getAccountAPI() and getAuthAPI() keep returning stale handles, as though the service were bound. Stopping should clear that state, and a later start should bring the service back and make the APIs available again.

Today stop() validates the context and unbinds mUserCoreServiceConnection, and nothing else. The cached iUserService is never cleared. So getAccountAPI() and getAuthAPI(), which probably derive from that reference, go on handing out proxies to a binder we just let go. The core callback stays registered on the remote side, and the death recipient stays linked. I plan to tear this down in stop() itself, before the unbind: unregister the core callback (catching RemoteException and logging it), unlink mUserServicesSdkDeathRecipient from the binder, null out iUserService, and call onServiceDestroy() on the connection. The iUserService steps are null-safe, so a stop on a service that never connected skips them and still calls onServiceDestroy() before the unbind. I do this in stop() rather than waiting for onServiceDisconnected, because that callback does not fire for a deliberate unbind.

The test should start the SDK, stop it, and idle the service loop. Then it checks that both API getters return null. After that it starts again, idles, and asserts isUserServiceRunning() is true and getAccountAPI() is non-null again. That pins both the teardown and that a restart still works.